Logging in or registering currently writes the account password into the app's stored preferences next to the account id and phone. Only the password reset screens have any use for a stored password. After a plain login or registration, nothing should be written under the password preference, so it should read back as empty. The login tests should check for this.

Today LoginHelper's success path sets the account id, the phone from the response's "id" field and the password from its "pwd" field, then clears the logout flag and calls YunXinUtil.login(). I will drop only the password write and keep everything else on that path. I am not adding a clear-password step, because the reset screens probably still write the value themselves and should keep doing so. Removing the write at its one shared source covers both login and registration. Stripping it at each caller would miss paths.

In LoginTest, assertLoggedIn still compares its pwd argument with PreferenceUtils.getPassword. I will keep that check and have the login and register cases pass an empty string. That way the test pins down that no password was stored, rather than just skipping the check. A short comment will note that only the reset screens keep the value. This assumes getPassword returns "" when nothing is stored, so I need to confirm its default. It also assumes each test starts with clean preferences, so a value left over from a reset-flow test does not leak in. The test should still check the account id, phone, logout status and the YunXin and session waits. A reset-flow test, if one exists, should keep expecting the password it sets.